When the loop reads each attribute from the transaction context, the element is cast to SdtWWPTransactionContext_Attribute twice, one cast wrapped inside another. It clutters the code and confuses readers. The double casts should be cleaned up here and in the sibling generated classes that repeat it, without changing behaviour.

Inside the while loop over AV9TrnContext's attributes, AV19TrnContextAtt gets the element at index -1+AV22GXV1. That element is cast to SdtWWPTransactionContext_Attribute and then cast again to the same type. The inner cast already yields that type, so the outer one does nothing, yet it reads as if it did some conversion. The fix is to keep one cast on the result of elementAt. I keep the cast rather than drop both, because I don't want to assume elementAt returns the right type without one.

The indexing, the strcmp against "ZonaCodigo" and the narrowing to byte all stay as they are, so behaviour is the same. The same cleanup goes to the egresos loop and to the SdtMDFDynamicField entries in the DynamicForm SDT classes, and I should probably search for other copies. Existing tests that cover reading the context attributes should pass unchanged. Mainly, the result needs to compile cleanly.